The view-binding helper for the wallpaper list's item holder binds `imageView`, `tvMore` and `ivSelected` through a helper in `defaultpackage` with an unclear method name, `WWwWwWWw`. It should bind through Butter Knife's standard internal `Utils` lookups, as the other bindings in this project are being moved to, so the view-binding code is consistent and readable.

Right now `WallPaperListAdapter$WallViewHolder_ViewBinding` imports `defaultpackage.Utils`. It fills its three fields by calling `Utils.WWwWwWWw(source, id, description, type)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description and a target class. The activity bindings that change alongside it are moving off `cj` and `ViewFinder` onto `butterknife.internal.Utils`, and off `cg` onto `DebouncingOnClickListener`. Keeping this one helper pointed at the old utility would leave the project split between two lookup paths.

The fix is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes: `RoundImageView`, `TextView` and `ImageView`. The class name `Utils` stays the same, so only the import and the method name move. This holder has no click listeners, so nothing in it needs `DebouncingOnClickListener` or `castView`. Its unbind is probably untouched.

I still need to check whether anything else depends on `defaultpackage.Utils` before it can go. A test should bind a real item view and check that each field gets the view with the right id and type. It should also check that a missing id fails with a message naming the field.